The subject-selection onboarding screen no longer builds against the current shared onboarding and image widgets. Those widgets now use different names and parameter names, and the subject view model and header holder expose their members differently than this screen expects. The screen needs to compile again with its behaviour unchanged. That means the progress bar at the top, a scrollable list with an academic section and an "other" section, each header showing only when its list has items, and a continue card that is enabled only when something is selected.

Right now the screen imports lowercase functions from onboarding2 (onBoardingTitle, onboardingContinueCard, showProgress) and remoteImage from app.ui.image. It passes the progress value as `progress =`, calls `viewModel.hasSelection()` as a function, and gets the two section headers by calling `OnboardingSubjectComposables.instance.academicHeader()` and `otherHeader()`. The shared widgets appear to have moved to PascalCase names (OnBoardingTitle, OnboardingContinueCard, OnboardingProgressWidget, RemoteImage), and the progress widget now takes `state`. So these references break.

I could rename every call site to the new names. Instead I import each new name under the old lowercase alias, which keeps the screen body as it is and limits the edit to imports and the few arguments that really changed. The other onboarding screens are taking the same aliasing approach, so this keeps them consistent. The continue card's second argument is passed by position, so it only needs the property form `viewModel.hasSelection`. That is probably still Compose-observable state, so the card should still recompose when the selection changes, but that needs a check in the view model. The header lambdas are now reached as `itemLambdaOne` and `itemLambdaTwo` on OnboardingSubjectComposables. Those names are unclear, and I have to confirm that the first is the academic header and the second the "other" header, not the reverse.

The `isNotEmpty()` guards stay, so an empty section still drops its header along with its items. A test should check three things. Each header appears only when its list is non-empty and shows the right text. The continue card turns enabled and disabled as the selection changes. The progress widget gets the state from `progress.progress`.